The game screen leaks GPU resources. The two customer-service phone textures are created fresh every time the screen is built. The tip image, the service-phone title, and two fonts are never released when the screen is disposed. Repeatedly entering the game screen keeps using more memory. All of these should be freed or shared properly.

Right now the setup code creates textureRi and textureRj with new Texture for the kefudianhua1 and kefudianhua2 images. Nothing in dispose() frees them. dispose() releases the stages, but not the texture behind tipImage or servicePhoneTitle, and not bestFont or the font held by jinStyle. Each new GameScreen therefore leaves those native resources behind.

For the two phone images I'll fetch them from this.assets with assets.get(..., Texture.class). The asset manager then owns them, so they're shared and freed in one place. That only works if both paths are queued for loading before this code runs, which I still need to check. The tip image, title, and fonts are owned by the screen, so I'll dispose them directly in dispose(). The risk is disposing something that came from the asset manager or is shared with another screen. I need to confirm the tipImage and servicePhoneTitle textures and both fonts are created locally. A test should open and dispose the screen several times and show that texture and font counts stay flat and nothing crashes on a later re-entry.